The ticket details screen for Viking Lotto no longer compiles: the presenter still asks each ticket draw for its results through an accessor the draw no longer offers. The screen should compile again and still show, for the first draw, which of the ticket's numbers matched the results.

In two places TicketDetailsPresenter takes the first VikingLottoTicketDraw from ticket.getDraws() and reads its winning numbers with draw.getResults() into a DrawNumber. When that comes back null, it falls back to an empty DrawNumber, so every cell shows as unmatched. The draw class now exposes its results as getDrawResults(), so both call sites need to use that name. I won't add a getResults() alias back on the draw class. That would keep two names for one thing, and every caller would have to pick between them.

Nothing else changes. The null fallback and the rest of the matching logic stay as they are. I don't need to search the project for other callers of the old accessor, because the compiler will catch them anyway. A test should pin down two cases: when the draw has no results, no cells are marked matched, and when results are present, the numbers that match the ticket are highlighted in both code paths.